The address screen accepts a postal code made only of spaces and sends it to the server as an empty value, even though postal code is mandatory. Also, when an address request fails, the app can crash while showing the error instead of showing a message. Whitespace-only postal codes should be rejected, and failed requests should show a readable error.

When I save the address, the mandatory postal code check calls isEmpty() on the raw text of zipCode. A value like "   " passes that check, and the comment says it is then sent as "". The fix is to check the trimmed text, so whitespace-only input gets the "PostalCode is mandatory" toast and no request goes out. I still need to look at how the value is put into updateAddressPojo. Trimming it there too is probably right, but I only need to change the check itself.

Two response callbacks have the same fault. When the response is not successful, their else branches call response.body().getResult().getStatusDescription(). In that case Retrofit usually leaves body() null, so showing the error throws instead. I'll use response.message() in both places, since it is never null for unsuccessful responses, though it can be empty. Tests should cover three cases: a whitespace-only postal code shows the mandatory toast and sends no request, a normal code still goes through, and a non-2xx reply shows the HTTP message instead of crashing.